After a screen rotation, search in the TV and radio lists no longer filters what is on screen. Typing a query leaves the visible channel or station list unchanged. Search should keep filtering the displayed pages after the activity is recreated, as it does before rotating.

TvFragmentPagerAdapter holds channelFrag and favChannelFrag, and getItem hands those fields back. MainActivity probably calls getItem directly to reach the pages and filter them. When the activity is recreated, the adapter builds new fragment instances. FragmentPagerAdapter's instantiateItem, though, finds the fragments the FragmentManager restored by tag and reuses them. It never calls getItem for those pages. So the fields point at fragments that are detached and never shown, and search filters those instead of the visible ones.

The fix I want is not to stop MainActivity calling getItem, because that touches more code. I can override instantiateItem instead: take whatever fragment the superclass returns and store it back into the field for that position. Position 0 is channelFrag and any other position is favChannelFrag. That works because only two pages exist here. Then getItem returns the attached fragment whether it was restored or newly made. The category and radio fragments are never paged, so they are unaffected. RadioFragmentPagerAdapter has the same flaw and gets the same override. A test should recreate the activity, type a query, and check that the list of the fragment the FragmentManager holds gets filtered, for both the TV and the radio pages.